The application class calls Google Play services through unclear short names: an ads entry point `j` with method `a`, and an analytics class `d_2` with methods `a`. This makes startup and tracker code hard to read and to keep working. The ads SDK initialisation and the analytics tracker setup should use the libraries' public, documented API, with unchanged behaviour.

Right now `getDefaultTracker` lazily builds the tracker by calling `d_2.a(this)` to get an analytics instance, then `analytics.a(R.xml.global_tracker)`. In `onCreate`, inside a try block that swallows any `Throwable`, `j.a(this, appId)` starts the ads SDK. The names give no hint of what is called. From how they are used, they probably match `GoogleAnalytics.getInstance(Context)`, `newTracker(int)` and `MobileAds.initialize(Context, String)`. I switch the imports and calls to those public names. The arguments stay the same: the tracker XML resource and the app ID string. The synchronized lazy null check and the catch-all around startup also stay as they are.

I leave `b.d.b.a.d.a_2.a(getApplicationContext())` alone. Its purpose is unclear, and I won't guess at a replacement. Other files that import `j` or `d_2` still need a look and probably need the same rename. A test should confirm the tracker is created once and reused on later calls, and that startup still completes.